The Javadoc on the permission-request helper in UserSettingActivity has lines longer than the project's line-length limit, and the wrapping is uneven. The comment should be rewrapped so every line fits, with its wording and meaning left exactly as they are.

The comment above requestPermissions describes its contract. Below API 23 it returns false and never calls the listener. If any permission is missing, it sends the list as a RET command to a fresh CEYDActivity, asks the system with request code 201, and returns false. Only when everything is already granted does it call the listener synchronously with empty text and return true. That text is accurate. The only problem is that the first and third lines run past the width the rest of the file probably respects, so the break points are ragged.

I'm only rewrapping the four lines of prose so each stays within the limit, without changing any word. It's tempting to rephrase the comment or tidy the method while I'm here, but that would mix a behaviour or documentation change into a formatting fix. The method body and signature stay untouched, and nothing else needs to change. There is nothing to test beyond confirming the file still compiles and the style check passes on those lines.